Two problems in the video view. First, when the surface is destroyed, the player release runs on a separate background thread. That thread can clear the players while the view's own thread is still using them, which leads to races and crashes. The release should run on the view's thread so it never overlaps its own player use. Second, a resolution-switch scene whose destination resolution is unknown should be ignored quietly instead of failing.

Today the surface-destroyed callback starts a new Thread whose only job is to call doRelease(true, false). That happens when closeStream is set or the render type is a surface view. doRelease is synchronized, but that only orders it against other doRelease calls. Code on the view's thread that touches mMediaPlayer without the lock can still see the player vanish mid-use. Widening the lock to every player access would be invasive and could deadlock with player callbacks. Instead I post the same Runnable to mHandler, so the release is serialized with everything else on the view's thread. doRelease stays synchronized because external callers may still release from any thread, and I update its comment to say so, along with the one in onSurfaceDestroyed. The render test has to change to match. Right after surfaceDestroyed and a sleep, the player must still be the same object. It only becomes null after the view's looper has run idle. That proves the release happens on the view's thread and not in the background.

In the scene-change handling, the code already returns early when mResolutionNow is null. The later branches also rely on the resolved destination entry. An unknown "des" value such as 9999 leaves resolutionInfoDes null, and the code would then fail. I add that null to the same early return. The stream-info test sends a crst scene with an unknown des and expects exactly two notifications.